Friends chosen in the friend picker are handed to the web page as JSON. FriendsListInfo also holds the friend's avatar as an Android Bitmap, and the serializer tries to write that too, which it should not. The page needs only the text fields.

FriendsListInfo is a plain entity with text fields and a private Bitmap friendPhoto. There is a public getFriendPhoto() whose comment says the class holds the Bitmap as given and neither copies nor recycles it. When a list of these objects is serialized with Jackson, the bean getter exposes friendPhoto as a property. Jackson then tries to walk the Bitmap, which is not meant to be serialized. Serializing the picker's result is probably where this surfaces.

I'll mark getFriendPhoto() with the codehaus @JsonIgnore, since the getter is what Jackson discovers. I'll also make the field transient, so Java serialization and any field-based mapping skip it as well. The photo stays available in memory for the list rows. Dropping the field or the getter would break the adapters that show avatars. A test should pick friends and phone contacts on the two tabs and check that the page receives a JSON callback. The sibling refreshList() call in FriendsListChioceActivity belongs to the same flow.